The dialog helper used across the app builds its loading and connection-error dialogs through appcompat classes reached by short, unclear names: a builder class under c.b.c.d_2, setter methods named c and a, and params fields named k and l. Nobody can tell at a glance what sets the view, what creates the dialog, or what controls cancelability. The code also breaks as soon as those names differ. The dialogs should be written against the ordinary, readable AndroidX AlertDialog API, and they should keep exactly the same behaviour: the same layouts, the same cancel rules and the same transparent inset background.

Today `DialogHelper` keeps its dialog in a field typed `c.b.c.d_2`. `showLoadingDialog` and `showConnectionError` both create a `c.b.c.d_2.a` builder, call `c(view)` to attach an inflated layout, and call `a()` to get the dialog. The loading path also reaches into `builder.a`, typed `AlertController.b_2`, and sets `k` to false and `l` to a key listener that returns false. Judging by use, these are the builder's `setView` and `create`, its `P` params, and the `mCancelable` and `mOnKeyListener` fields. The names alone don't show any of this, which is the actual problem.

I'll retype the field as `androidx.appcompat.app.AlertDialog` and use `AlertDialog.Builder` with `setView` and `create`. For the loading dialog I could switch to the public `setCancelable(false)` and `setOnKeyListener(...)`. I'll keep writing `builder.P` through `AlertController.AlertParams` instead, so the behaviour stays identical and the change remains a pure renaming. Moving to the setters can happen separately. That means `mCancelable` stays false and the key listener still returns false.

The `dialog` field is public. Another holder, `FavoriteApartmentListener`, builds its remove-from-favorites confirmation into `helper.dialog`, so it needs the same builder and `create` treatment or it won't compile against the new field type. The same sweep also touches fragment `i()` calls that become `getActivity()`, `LocationFragment` extending `Fragment` with `onCreateView`, navigation calls through `Navigation.findNavController(...).navigate`, and the drawer and back-stack accessors in `MainScreenTest`. Anything else that reads `dialog` or calls `dismissDialog` still needs a look for the type change. The unchanged parts of these two methods still look the same afterwards: `setCanceledOnTouchOutside(false)` for loading, `true` for the connection error, and the transparent `ColorDrawable` background.

A test should pin down four things. After `showLoadingDialog`, the helper's dialog is an AlertDialog that a back press and an outside touch don't dismiss. After `showConnectionError`, an outside touch does dismiss it, and its view contains the `refresh` button. Because each call replaces the field without dismissing the old dialog, the test should also check that a following `dismissDialog` closes only the most recent one.